When I open My Contribution, tap a work's more-button and choose "only visible to me" on a work that has been picked as a good (selected) work, I should first see a short confirmation prompt that says selected works cannot be private. The work should stay public until I confirm. After I confirm, the work should be saved as visible only to me and the prompt should close. Without this step a featured work gets hidden with no warning, and the compact prompt needs to render and respond to its buttons.

The confirmation for this flow uses a compact variant of the shared message dialog. It is shown as "tips_dialog" from the activity's support fragment manager, and its binding is read as a BaseDialogBinding that exposes leftView for the message and primaryView for confirm. DataBinderMapperImpl knows base_dialog but not base_dialog_compact right now. For base_dialog_compact there is no lookup entry, no sKeys tag and no case in the switch, so the mapper probably falls to its default and returns null. The dialog then has no binding, and nothing on it can be shown or clicked. I am mapping "layout/base_dialog_compact_0" to DialogButtonsBinding rather than writing a second binding class, because the compact layout carries the same buttons and one click path is enough.

I am also renaming DialogButtonsBinding.onButtonClick to onClick, and the comment on setActionListener has to follow so it still names the right method. My guess is that the compact layout's generated click wiring calls onClick, but I still need to look at the layout XML and the listener interface to be sure. Two existing behaviours matter here. A click that arrives before any action listener is set is dropped. A listener set later applies at once, because actionListener is read at click time. So the confirm only works if the fragment attaches its listener before the user can tap.

The test pins the whole flow. It starts from the deep link page=myContribution and opens the operate menu from the row's imageView1. It taps tv_oneself_visible and checks that the prompt exists and that its leftView shows text_selected_work_can_not_be_private. It checks that selfVisible is still 0 on the stub work before the confirm. After the primaryView click it waits until the stored selfVisible is 1 and checks that the dialog is no longer added.